On the movie info screen, the current-source label and the movie's own title use the same view. When the fragment shows which source is playing, "Source N", followed by "(subtitled)" when that source has subtitles, it overwrites the movie's name instead of labelling the source button. Switching sources therefore erases the film title. The movie title should keep showing the movie's name from TMDB or the catalogue. The source button should show which source is selected, so users can see both at once and know what they are about to play.

Right now the binding's `titleView` is the `AppCompatTextView` at `views[3]`. `executeBindings` writes the resolved movie title into it: the TMDB title if present, otherwise `movie.title`. The fragment's new source handling sets `binding.titleView.text` to a "Source ${selectedUrlPosition + 1}" label, following the same naming the binding already uses for its aliases `sourceButton`, `sourceList` and `subtitleList`. Left as is, that label would land on the movie title view and clobber it. The fragment means `titleView` to be the source button's label, so the name needs to point at the button.

I'll give the title view its own name, `movieTitle`, and keep the data-binding `setText` call pointed at it so the movie name still flows there. Then I'll add `titleView` as one more alias of `changeSourceButton`, next to the existing ones. I'm typing the alias as plain `android.widget.TextView`, because the fragment only sets text on it. I could instead change the fragment to write through `sourceButton`, but the other code already reaches for `titleView`. Repointing the alias keeps all the fragment-facing names in one consistent block. The alias must be assigned after `changeSourceButton` is set in the constructor, the same way `sourceButton` is, or it will be null. That ordering still needs a check.

Anything else that reads `binding.titleView` expecting the movie name now gets the button instead, so I still need to search the project for such uses and move them to `movieTitle`. A test should load a movie, select a source, and assert two things. The title view still shows the TMDB or catalogue title. The source button reads "Source 1", or "Source 1(subtitled)" when the selected URL has subtitles. Selecting a second source should change only the button text.